The analytics helper exposes its user-id setter under the odd name setUserId2, which reads like a leftover duplicate and invites confusion at call sites. It should be named plainly setUserId, and every caller, including the login and logout paths in ApiManager, should use that name.

Right now ApiManager calls Analytics.setUserId2 in two spots. On a successful profile load it passes response.getUserUniqueId() next to the Crashlytics user fields and the Analytics name and gender setters. In the cleared-user branch it passes a null cast to String. The Kotlin object marks the method @JvmStatic and skips values that have not changed, so Firebase is only called on a real change. The "2" suffix is unclear. It suggests another setUserId exists or once existed, so I want the plain name. Only the name changes; the dedup logic and the nullable String parameter stay as they are.

Renaming the Kotlin function to setUserId and updating both calls here keeps behaviour identical. The explicit (String) null cast can stay for clarity. I still need to search the project for other setUserId2 callers, because any missed one will fail to compile. A test should check that setting the same id twice hits Firebase only once and that null clears the id.